Screens tie their presenters to the host lifecycle in several different ways, using similar wrapper classes and different collections. Every screen should bind its presenter through one shared mechanism, so presenters attach and detach the same way everywhere and the duplicate wrappers can eventually go.

Right now this activity wraps its presenter in `PresenterLifecycleComponent` from the `base` package and adds it to `lifecycleComponents`, next to `drawerLayoutHelper`. The login, OTP, settings and video screens each do the same job differently. Some use `PresenterObserver` in `presenterObservers`, some use `PresenterLifecycleObserver` in `lifecycleObservers`, and one uses `PresenterLifecycle`. The settings view uses a same-named `PresenterLifecycleComponent` from `app.ads`. I want all of them to use `RewardViewWrapper` from `app.ads`, registered through `lifecycleComponents`, because `LifecycleActivity` and `LifecycleFrameLayout` also live in that package and every screen already has that collection. The name `RewardViewWrapper` is unclear for a generic presenter binder, so I still need to check that it forwards the same callbacks the old wrappers did.

Here only the wrapper type and its import change. The registration order stays the same: presenter first, then the drawer, then `showDownloadReady()`, which casts `adapters[0]` and must run after the adapter is set. A test should confirm that the presenter still receives its attach and detach callbacks, and that the drawer still follows the lifecycle. After that, I need to look for remaining users of the old `base` wrappers before removing them.